Several metaobject getters on the SysML notation package have names that point at an unrelated notation vocabulary. getShapeClass returns the sysMLDiagram class, getColorAttribute returns a use case diagram frame attribute, getDiagramReference returns the requirement table owner, and the factory getter is getNotationFactory. Anyone reading or calling the package interface is misled and depends on comments to learn what each getter returns. I want every such getter, in the interface and in its implementation, named after the class or feature it actually returns, following the usual EMF naming, with behaviour left as it is.

In the implementation, a cluster of getters returns the right metaobjects under the wrong names. getShapeClass returns sysMLDiagram, getCompartmentClass returns behaviorDiagram, getStyleClass returns activityDiagram, getFontClass returns stateMachineDiagram, getColorClass returns useCaseDiagram, getLineClass returns packageDiagram and getConnectorClass returns structureDiagram. getDiagramClass returns requirementTable, getElementClass returns enumerationPresentation and getNodeClass returns partPresentation. getColorAttribute and getFontAttribute return positions 0 and 1 of useCaseDiagram's features. getDiagramReference returns position 0 of requirementTable. The code only stays readable because comments keep translating names like "getShapeClass() is sysMLDiagram here." Neighbouring getters such as getDiagramWithAssociations, getInteractionDiagram and getSysMLRequirementTableColumnOwner already use the EMF convention, so these few are the outliers.

The fix is to rename, not to reorder or restructure. Each new name comes from the returned class or feature: getSysMLDiagram, getBehaviorDiagram, getActivityDiagram, getStateMachineDiagram, getUseCaseDiagram and getPackageDiagram. The rest follow the same way: getStructureDiagram, getSysMLRequirementTable, getEnumerationPresentation and getPartPresentation. The two frame attributes become getUseCaseDiagramModelElementTypeVisibleInFrame and getUseCaseDiagramDiagramNameVisibleInFrame, which mirror the existing getStructureDiagramModelElementTypeVisibleInFrame. The owner reference becomes getSysMLRequirementTableOwner. The factory getter becomes getSysMLNotationFactory. I could add correctly named methods and keep the old ones as deprecated delegates. However, the old names actively mislead, and the Literals holder in the interface is the main consumer, so renaming outright is cleaner. Any caller elsewhere in the project will then fail to compile, which is the signal I want rather than silent reuse of a confusing name.

Bodies stay the same. The attribute getters still index useCaseDiagram.getEStructuralFeatures() at 0 and 1. The owner getter still casts position 0 of requirementTable. The factory getter still casts getEFactoryInstance(). Inside the class, every internal use must switch over. That covers the supertype wiring in the package contents initialization, the initEReference call for the requirement table owner and the column owner's type argument. It also covers the two initEAttribute calls on useCaseDiagram and the addAnnotation call for the "parent" source. Once the names are honest, the translating comments become redundant and can go. I keep the comments that carry real information, such as which diagrams take behaviorDiagram as a supertype and the note that feature positions follow the order of the createEAttribute calls.

On the interface side, the declarations rename in step. The Literals constants such as SYS_ML_DIAGRAM must call the new getters. Their field names stay as they are, so code that goes through Literals is unaffected. The interface also has to stay implementable, so each @Override in the implementation has to match the new declaration exactly. Any missed spot will show up as a compile error.

One edge case is order-sensitive lookups. Nothing about the order of createEAttribute calls changes, so positions 0 and 1 still map to modelElementTypeVisibleInFrame and diagramNameVisibleInFrame. Another is the Literals initialization note that nothing run inside init() may touch the holder. The renamed getters called from within initialization go through this, not Literals, so that constraint still holds. Other project code, including generated item providers, switches or adapters, probably calls some of these getters and still needs a look. Reflective callers that look methods up by name would break too.

A test should confirm that each renamed getter returns an EClass whose getName matches: SysMLDiagram, BehaviorDiagram and so on. The two use case attribute getters should return attributes named modelElementTypeVisibleInFrame and diagramNameVisibleInFrame. The owner getter should return a reference named "owner" that carries the "parent" annotation. The test should also check that supertypes are unchanged, for example that constraintPropertyPresentation still has partPresentation as a supertype.